The Kotlin LoadingDialog assumes its loading view is always a LottieAnimationView. A layout that uses a different view for the indicator would break it. The dialog should accept any view, show and hide it as before, and animate it only when it is a Lottie view.

Right now LoadingDialog keeps loadingView typed as LottieAnimationView. show() calls visible() and playAnimation(), and dismiss() calls cancelAnimation() and invisible(). Because the field is typed that narrowly, whatever inflates the dialog's layout must hand over a Lottie view. If the loading layout changes to some other widget, for example a plain progress view, the assignment no longer fits. The Java LoaddingDialog has the same narrow type, so I'm widening both dialogs together.

I widen the field to android.view.View and keep the visibility calls as they are, since visible() and invisible() are View extensions. The Lottie calls go behind a safe cast, so a view that isn't Lottie just skips them. A null view stays a no-op. I'm not adding a separate flag or subclass, because the cast already carries that information. The init block still needs a look, to make sure it assigns the view without its own Lottie cast. A test should show that showing and dismissing works with both a Lottie view and a plain View.